The variable that holds the user's own group id is called `type` in `initList` and in `GroupListAdapter`. That name suggests a category, not a group id, so it is easy to misread. Rename it to describe what it holds. Behavior must stay exactly the same.

In `initList` I read `Constants.GROUP_ID` from `PrefHelper` and keep it in a local called `type`. The loop uses it to move the first matching group to index 0. A stored -1 matches the first group. I then pass it into `GroupListAdapter`. The adapter stores it in a field also called `type` and shows `selfTextView` when it is not -1 and equals the row's group id. The adapter's class comment also calls it `type`. Nothing about a "type" is involved. The value is the group the current user belongs to, so `ownGroupId` says that directly.

This is a pure rename. I change the local, the explanatory comment in the loop, the adapter's constructor parameter, field and comparison, and its doc comment. I keep the -1 handling as is in both places. Other callers pass the argument by position, so they need no changes, though I should still check for them. There is no new behavior to test. Existing behavior should hold: reordering ids [4,7,9] with 7 gives [7,4,9], and the self marker appears only on the matching row.